Subscriber methods in the login prompt activity, and in other screens, are marked with an annotation named `l_2` whose meaning is unclear, and the bus calls use equally cryptic names. The event-bus usage should read as plain greenrobot EventBus, so maintainers can follow how events reach these handlers.

In NotLoggedModalActivity, `goToPage(FragmentHolder)` and `onLoginDone(LoginModalFragment.LoginDoneEvent)` carry an `@l_2` annotation imported from `sb`. Elsewhere in the project the same annotation takes `threadMode` and `sticky` arguments next to greenrobot's `ThreadMode`. Registration and posting go through `c_2.d().s/w/n`. Probably this is the greenrobot `@Subscribe` annotation and the EventBus default instance under names that are hard to read. The handlers only become clear once the real names are used. Here that means importing `org.greenrobot.eventbus.Subscribe` and annotating both handlers with it. Their bodies stay the same, including the order rule in `onLoginDone`.

I make the same swap in every subscriber file at once, and replace `c_2.d()` calls with `EventBus.getDefault().register/unregister/post`. If any file keeps the old annotation, its handlers would be missed once the bus only recognizes `@Subscribe`. I still need to check where this activity registers, probably in a base class. A test should confirm that posting a `LoginDoneEvent` and a `FragmentHolder` still reaches these methods.